The "apply to join" (升级加盟) row on the "mine" tab does nothing when a seller taps it. Tapping it should open the upgrade/join application screen, like the neighbouring rows open theirs, so sellers can actually apply to become franchisees from the dashboard.

MyFragment routes its row clicks through one switch on the view id. The ll_max_hao case builds an Intent for MaxHaoActivity and starts it, and ll_black_list is handled further down. There is no case for R.id.ll_upgrade, so a tap on that row falls through and nothing opens. The fix is to add a case that builds an Intent with getContext() for the existing UpgradeJoinActivity, starts it and breaks, plus the import. That matches the pattern the other rows use. I prefer it to wiring a separate listener on the view, because the switch is where every other entry lives.

I still need to check that ll_upgrade is registered with the same click listener as the other rows. Otherwise the new case never runs. A Robolectric test should sign in and open the mine tab from HomeActivityActivity, then click ll_upgrade. It should skip past any other activities started on the way and confirm an UpgradeJoinActivity intent appears. Finally it should build that activity to prove it launches.